The join-member dialog chooses its panel layout by calling `NewTRTCMainActivity.instance.initHook()`. That name says nothing about screen orientation, so it is unclear why the layout depends on it. The condition should read plainly as a landscape check, so the 60%-width versus 70%-height sizing is easy to follow and keep in step with the chat dialog.

In `JoinMemberDialog`, a true result from `initHook()` gives `mNumbersLayout` a width of `ViewUtils.getScreenWidth(...) / 10 * 6` and a height of -1 (MATCH_PARENT). Otherwise the panel is full width and 70% of the screen height. The comment already describes this branch's sizing without calling it landscape, and the call site hides that too. The activity is gaining an `isLandscape()` method. Some other odd names in it are also being renamed to match what they hold, such as `isPagerDragging` and `incrementElapsedSeconds`. `TrtcChatDialog` makes the same switch in its `initViews`.

I am only renaming the call, not changing how the branch is chosen. The sizing arithmetic stays the same, including the integer division before the multiply by 6. I still need to confirm that `isLandscape()` returns what `initHook()` returned and has no side effects callers relied on. I also need to search for any other callers of `initHook()`. A test should pin down that the landscape branch gives the 60%-width, full-height panel, and that the portrait branch still gives the full-width panel.